The yes/no factor input screen has fallen out of step with the shared graph-input base class that the other diary input screens (sleep, notes) now build on. It still calls the older day, entry and save-parameter accessors and declares the database wrapper with an unclear short type name, so it no longer matches the base class contract. I want the yes/no screen to work against the current base class like its siblings, with the same behaviour: tapping yes stores 1.0, tapping no stores 0.0, repeated taps don't resave, and an unrecorded day shows nothing selected.

Right now YesNoFactorInputFragment gets its record through getDayQty(getSelectedDay()) in four places: the save hook, both selector callbacks, and onAttackChanged. It guards onAttackChanged with getSelectedDay() and getCurrentEntry(), writes the value through SaveParams.oneZeroValue, and overrides onSaveRecord with a wrapper type imported under an unclear short name, g. The sibling fragments use getDay(), createFactorModel(getDay()), getFactor() and a DatabaseWrapper parameter, so the base class API has probably moved on and this fragment is the one left behind.

I could put the old names back into GraphInputFragment as thin delegates, but that would keep two vocabularies alive for the same concepts. Moving this fragment to the names the others already use is simpler. The onSaveRecord override has to take DatabaseWrapper or it won't override anything. The value goes into SaveParams.doubleValue, since a yes/no answer is just a double that is 1.0 or 0.0. createFactorModel(getDay()) probably returns the day's existing record or an unsaved one, which is what the isNew() checks depend on, so I still need to confirm that it doesn't persist anything as a side effect. Whether SaveParams still has oneZeroValue at all, and whether any other subclass uses it, also needs a look.

The behaviour has to stay exactly as it is. The isNew() check means the first tap always saves, even when the default value is already 0. After that, a tap only saves if getValue() differs from 1 or 0. When onAttackChanged finds no day or no factor, it returns early and touches nothing. Tests should cover five cases: a first "no" on a fresh day persists 0.0; a second "no" does not save again; switching from no to yes stores 1.0; a new record leaves the selector UNSELECTED; and a null day or factor leaves the selector untouched instead of crashing.